The spring-effect helper's safeSetSpringEffect only accepts a tab-layout view. That ties the helper to the tabs widget, so callers such as the dialog widgets cannot pass their own views. The helper should accept any view and should not depend on the tabs package.

At present SpringEffectHelper imports VTabLayoutInternal from the tabs internal package, only so that it can type the second parameter of safeSetSpringEffect. The rest of that method runs inside a synchronized block on lock. It uses a flag that makes a reentrant call from the same thread return true without doing anything. Nothing I can see in the method's contract needs tab-specific behaviour. So the dependency on the tabs module is probably incidental, and it makes the helper hard to reuse from the dialog package.

I'll widen the parameter to android.view.View and drop the import. I'd rather do that than add an overload for every widget type or an interface. I keep the parameter name so the body stays the same, but I still need to check that nothing in the body calls a VTabLayoutInternal-only method. If something does, it needs an instanceof check or a call through reflection. Existing callers that pass a VTabLayoutInternal still compile, since it is presumably a View. A test should pin down that passing a plain View works and that the reentrancy guard still returns true.